When a progress puzzle item shows an unlocked puzzle picture, the view opens the picture from the app's assets and decodes it, but the asset stream is never closed. Each refresh can leak a file handle. On a screen with many puzzle items, or after repeated refreshes, these handles pile up. The stream should be released once decoding finishes, whether or not the decode succeeds.

Right now, when the status is not LOCKED and getPathToPuzzlePicture() is non-null, the code builds BitmapFactory.Options for the screen density. It uses RGB_565 with dithering. Then it passes getContext().getAssets().open(...) directly into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it can't be closed, and decodeStream does not close it. The existing catch for IOException only prints the trace. An exception thrown during decoding would also skip any cleanup.

I'll open the asset in a try-with-resources header and decode from that variable. The stream then closes on normal completion and when an IOException is thrown, and the existing catch still handles failures. The alternative is a finally block with a null check and a nested try around close(), which is more verbose and easier to get wrong. try-with-resources needs API 19, so I probably need to check the project's minSdk. The option setup and setPuzzlePicture call stay as they are. A test should open the item with an unlocked status and a valid asset path and confirm the stream gets closed. It should also confirm that a missing asset path still lands in the catch without crashing.